The video quality list in VideoQualityAdapter builds its item backgrounds with DrawableCreator.Builder calls whose names (q, V, a) say nothing about what they do. The code should read clearly, using the builder's descriptive API for corner radius, solid color and building the drawable, with no change in look.

Right now each item's background comes from DrawableCreator.Builder().q(ViewUtil.dpToPx(20)).V(color).a(). For the checked item the color is dog_color_fff026_10; otherwise it is dog_color_40000000. The same 20dp value goes in every time. Since the names q, V and a are unclear, a reader can't easily see this is a rounded rectangle with a solid fill. Going by the arguments, q is probably the corner radius, V the solid color and a the build step. I'll map them to setCornersRadius, setSolidColor and build. I need to check that the builder really has those methods and that each does what the short name did. If the mapping were wrong, the highlight would look different while the code still compiles.

I'm keeping the logic the same. The checked and unchecked branches still return dog_color_fff026 and dog_color_66ffffff as the text color for tvVideoQualityName. Other adapters that use the same short builder calls probably need the same rename. After building, a quick visual check should show the selected row tinted yellow and the other rows dark, all with the same rounded corners.